Result2, Failure2 and Success2 are used as raw types, with no type arguments, wherever results are declared, returned or matched. This is invalid now that these types are generic. Every use needs explicit star projections so the dispatcher and the other callers compile again, without changing runtime behaviour.

In ActionDispatcher, the handle path declares its return type and the local `result` as bare Result2. It then matches on bare Failure2 and Success2 to rebuild either a failure carrying the original error or a success carrying `action.label()`. With the result types now generic, these raw references no longer compile. The handlers probably return results whose type parameters differ per action family, so I cannot name one concrete parameterisation. Star projection is the honest type here: `Result2<*, *>` for the declarations and `Failure2<*>` / `Success2<*>` in the `is` checks. Adding real type arguments would mean reworking every handler's signature, and that is a larger change.

Logic stays the same. The when stays exhaustive over the two subtypes, and the label mapping is kept. The same mechanical update is needed in the other callers, such as ScanPipeline, DownloadManager, PreKeyManager and EventIngestion. Casts like `as StringValue2` stay as they are, because star-projected values come back as Any?. A test should pin down that a failure keeps its error and a success carries the action label.